The Wear test that records, saves and then expects the "Sync recordings with user@example.com?" prompt is unreliable. The account it sets up sometimes is not what the settings service holds when recording starts, and the capability is marked found before recording even begins. The test should set up the account deterministically and only mark the capability as found at the moment the save-and-sync step is exercised, so the outcome no longer depends on timing.

Right now the test only overwrites the in-memory `settings.settings` field of `SettingsDataStoreServiceImpl` with a `RecorderConfigProto` carrying `AccountSettings.of("user@example.com", 0)`. If the service's first load from its data store happens after that assignment, the persisted config without an account probably replaces my value, and `viewModel.account` may never become non-null. Since I can't control when that first load happens, I'll also write the account into `settings.dataStore` through `updateData` with `Runnable::run` and block on `get()`. I'll keep the in-memory assignment as well, so the account is there whichever order things happen in. A comment will explain why both are needed.

The test also sets `capabilityFound` to true before opening the activity. That probably lets sync-related behaviour kick in during recording rather than at the save step the test is actually about. I'll move that line to just before `click(activity, "record-save-button")`. The test should still pin down three things: recording starts with the account set, the sync prompt appears after saving, and declining it opens the list and asks no more.